Two tests in the background test class, the one checking that Bluetooth state is saved and reported and the one checking that a truncated status file is skipped, each contain the same dozen lines of setup. Both create the report folder in the cache directory, write yesterday's file, switch Bluetooth on, fire the start-of-day alarm and let the runner settle. Only the file contents differ. This duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once, so each test states only yesterday's recording and its own assertions, with behaviour unchanged.

Both tests open the same way. They make the "blue_status_report" folder under the app's cache dir and compute yesterday's date with Calendar. They write a file named by the default DateFormat date instance. They set the shadow BluetoothAdapter to STATE_ON and walk alarms.getScheduledAlarms(), firing every alarm whose saved intent action is "startDay". Then they call runner.settle(300). The only real difference is the content written. bluetoothStateIsSavedAndReported writes a full JSON object with blueSavesHours filled with 1s from index 6 through 21 and lastHour 22. truncatedStatusFileIsSkipped writes a cut-off fragment. After that, the first test checks FirebaseAnalytics log lines and the per-hour state. The second checks that todaysState for the current hour is 1. Both need the folder for those checks.

I plan a private helper below the separator comment, next to the existing private helpers such as push and probably todaysState. It takes yesterday's recording as a string, performs the setup and returns the folder. Returning the File keeps the callers simple, because both use dir afterwards and neither needs the Calendar. I could pass an int array of hours plus lastHour instead, but the truncated case is not valid JSON at all, so a raw string is the only shape that covers both tests. The first test still builds its hours array locally and formats the JSON inline. The comment about yesterday's recording stays there as well.

The alarm loop has to stay as it is. It fires every matching startDay alarm, not just the first one, and settle(300) has to run before the method returns so the callers see the finished work. The helper throws Exception because Files.write can throw, and both tests already declare it. Moving the separator comment means the truncated test ends above the helper section, which keeps the layout consistent.

No production code changes, and no other tests need to change. The assertions should stay exactly as they are. That means the count of 4 "Bluetooth Status status=open range=" log lines, the hour-based check in the first test, and todaysState equal to 1 in the second. If both tests still pass after the extraction, I know the setup was moved correctly.